On the home screen, artist sections don't use a proper artist list: the inner list gets an adapter whose name suggests sign-in services. Each section row is also built on a binding named for an unrelated "template statuses" fragment layout. Artist sections should show each artist's round image and name in a horizontal row. Section rows should use a binding that matches their real layout, so the code says what it does.

Today `HomeSectionAdapter` handles an artist section by taking the section's artist list, replacing it with an empty `ArrayList` in some case (probably when it is null), and giving the nested `RecyclerView` a `SignInServiceHolder`. It is unclear what that class does, and nothing in its name says it shows artists. A horizontal `LinearLayoutManager` is then attached when a context is present. Row creation looks up the no-data text, the title and the nested list by hand. It then wraps them in `FragmentTemplateStatusesBinding` with the trailing 13 and hands that to `NestedListViewHolder`.

I'll add an `ArtistAdapter` over `ArrayList<ArtistListBO>`. It inflates `AlbumItemBinding` into `ArtistViewHolder2`, sets the artist name and loads the image, with `ringtone_image_not_found` as the fallback. I'll add a `LayoutArtistRecyclerItemBinding` that has the same four views and the `kind` int, so the call site keeps its argument order and only the type changes. `NestedListViewHolder` must take the new binding type. I'm renaming types rather than reworking how rows are built, which keeps the change small. A test should check that an artist section binds one item per artist with the right name, that an empty list shows no items, and that rows still expose the title and the nested list.